The shared one-line text editing screen needs to match the rest of the app and be usable by the new project screens. Today its confirm control is a separate button rather than the standard action-bar right item. Callers can limit only how many lines show, not how many characters are typed. A Normal edit can be confirmed with empty input and returns an empty string. A successful catalog save returns no text. Callers should be able to set a maximum character count and get the entered text back in every case. Empty input should be rejected everywhere, using the hint as the prompt.

Right now the activity keeps its own btn_back, title_name and a plain Button btn_right, and inflates public_activity_edit_one_text. The starter methods pass "text", "btnText" and "maxLines", and maxLines only feeds setMaxLines on edit_one_text, so nothing limits how much a user types. In submit(), a Normal type returns "result" straight away with no empty check. For the catalog types it validates emptiness, builds the params, and reads the ID extra as a bare Serializable that can be either the common ID or the task ID. It then picks the action in a switch whose default silently means "edit task template catalog" (2341). On success it toasts "已保存" and returns RESULT_OK with an empty Intent, so the caller never gets the saved name back.

I want this screen to look and behave like the other refreshed pages. Their confirm action is the ActionBarRightLayout layout_right2, set up through initRightLayout_2 and handled in the clickBar callback. So I'm dropping the local header fields and the Button. I'll look up layout_right2 from the layout, route its click through clickBar to a save() method, and leave onClick only for btn_back. This needs a layout that has layout_right2 and an EditText called public_edit_text. I'm pointing at public_activity_edit_onetext, and that resource has to exist with those ids.

The line limit becomes a character limit. When maxLength is greater than 0 I install an InputFilter.LengthFilter, and 0 means no limit. The extras are renamed to "value", "rightText" and "maxLength" so they read the same as the starter's parameters. The right-item text still falls back to "确定". One edge case comes from the order of setup. I apply the filter before setting the initial value, so a value longer than the limit gets cut off. That is why the selection has to come from public_edit_text.getText().length() and not from the length of the original string. Otherwise setSelection could point past the end of the text.

In save(), the empty check now runs before any branch, so Normal also refuses blank input. The prompt is the hint extra, or "请输入内容" if there is no hint. Every catalog type gets its own case with its action code: task template add/edit are 2340/2341 and approval add/edit are 877/878. The default case is the Normal return, so an unknown type no longer hits the edit endpoint by accident. catalogId and catalogVersion are only added for the two edit cases, through a small putId helper. The ID extra is now read as com.eltatro.oa.util.doman.ID only. The project screens I'm adding probably pass that type, but any caller that still puts a task ID into the bundle needs a look before this goes in. send() hides the keyboard before the loading dialog. On success I go through the same back(text) as Normal, so callers always get "result" back, and the "已保存" toast is gone.

Every caller of StartPubEditOneTextActivity that used the 9-argument form was passing a line count. That argument now means a character count, so those call sites have to be checked, and any result handler that ignored "result" is still fine. I'm also reordering TypeEnum. Nothing should depend on ordinals since the enum is passed as a Serializable extra, but that is worth a quick check too.

A test should check four things. Blank input shows the hint, or the default prompt when there is no hint, and does not finish the screen. A long initial value is truncated to maxLength and the cursor ends at the end of the text. Each catalog type sends its own action code, and catalogId/catalogVersion appear only for the edit types. Both the Normal path and a successful save finish with RESULT_OK and the trimmed text in "result".